The user account info screen no longer builds against the current shared helpers. The dialog helper, the rebranding provider and the input-field error styling have changed their public API, and this fragment still uses the old calls. These are the logout and remove-account confirmations, the data protection policy link, the password field styling, and the brand sent when resending a code. The screen should compile again and behave exactly as before. The same parameter and property names should be used as in the other auth screens, so the module stays consistent.

Today the fragment styles the password layout by calling setBottomLineErrorStyle with the layout and a context. It reads the policy link through rebranding.getDataProtectionPolicyLink() and the brand through rebranding.getBrand(). It calls dialogHelper.showConfirmDialog with the named arguments positiveButtonResId, onPositiveClick, negativeButtonResId and onNegativeClick. The helpers now take different shapes. Rebranding exposes dataProtectionPolicyLink and brand as properties. The error styling is called on the text layout itself, with only the context as an argument. The confirm dialog names its buttons okResId/okCallback and cancelResId/cancelCallback. Because every dialog call here uses named arguments, the renames break the build rather than silently shifting positional arguments, and that is the failure I am fixing.

I could add compatibility aliases or overloads to the helpers so the old names keep working. That would leave two vocabularies for the same dialog, and the other auth screens are already moving to okCallback, messageResId and guiContext. So I update the call sites. Each change is purely mechanical: the callbacks stay the same, so logout still clears the account, resets preferences and navigates, and the policy link still goes through the existing try/catch.

One edge case needs a look. The remove-account confirmation passes only messageResId and okCallback, so it relies on defaults for the confirm text and the cancel button. I should check that the renamed showConfirmDialog still supplies sensible defaults for those. The resend-code path has to keep passing the brand's toString() unchanged. Login, Register and LoginRegister fragments need matching updates. Tests should check three things: confirming logout runs clearAccountAndDeleteServers, the policy intent uses the rebranding link, and resendCode receives the same brand string as before.